Several UI tests (grid, art, chat) each repeat the same steps to open the Attic session from the Sessions tab. The session detail test has its own private copy that also waits for the detail to load, but the others do not wait and may act too early. Opening Attic should be one shared, reliable step in every test.

Today GridTest, ArtTest and ChatTest each inline three steps. They click the first "Sessions" node, wait for "Attic", then click "Attic", and go straight on to tap a content description like "Grid", "Art" or "Chat". SessionDetailTest has a private openAttic that also waits for "HELP", probably text that only shows once the detail screen has loaded. The inline copies skip that wait, so the next click may race the screen transition. I'll move that fuller sequence into a ComposeTestRule extension next to waitForText in the shared test helpers, rather than copy the private method into each class.

Each test then calls compose.openAttic(). In SessionDetailTest I drop the private method and update its two call sites, the second of which comes after navigating Back. In GridTest and ChatTest the onAllNodesWithText import becomes unused and goes. The helper file needs imports for onNodeWithText and performClick. Existing assertions stay as they are and now run only after the detail has loaded.